In the KPI duplicate-name check in KpiValidator, the set of seen names is called `hashSet`. That name tells a reader nothing about what the set holds. The related validators also have a few small readability nits. Tidy these up so the validation code is easier to read, and keep its behaviour exactly as it is.

validateDistinctKpiNames walks the KPI list and adds each lowercased KPI name to a local HashSet. When add returns false, the name has already been seen, ignoring case. In that case it reports MINING_KPI_VALIDATION_DUPLICATE_NAME with the original-case name. The logic is fine, but the variable `hashSet` only names the type. A reader has to get as far as the toLowerCase call to learn that the set holds case-folded names. Renaming it to lowerCaseKpiNames makes the inline comment about case-insensitive uniqueness easier to follow. I keep the HashSet type and the add-based check, since the boolean from add already expresses uniqueness cleanly.

Nearby, in the same spirit, I drop redundant parentheses around an argument, use a pattern-matching instanceof, write the long literal `0L` with an uppercase L, and rename a map called `m`. None of this changes behaviour. The existing duplicate-name tests, both with differing case and with identical names, should still pass unchanged.